When a download progress update arrives, UiCallback writes the new Downloading state into the update manager's state through an opaque internal flow type and an unclear two-argument write. It should publish through the ordinary public state-flow API so observers reliably receive the update.

Today, when the callback sees the current state is Downloading, it builds a new Downloading that copies version code, name, APK URL and the mandatory flag from the old state and takes the new progress and boolean values. It then reads appUpdateManager._state as a U_2 and calls m(null, downloading2). That leans on an internal implementation type and a compare-and-set-looking call with a null expected value, whose meaning is unclear. It also needs _state to be reachable from Java. The manager now exposes it as a @JvmField MutableStateFlow, so I can type the local as MutableStateFlow and just call setValue.

setValue replaces the value unconditionally, which matches the intent of always publishing the latest progress. The getClass null check stays. A test should confirm that a progress update while Downloading produces a new state. The unchanged fields must be kept and the new progress and flag must be carried, and collectors of state must see it.